The sync-staleness check in the organizations screen uses variables named sixHoursInPast and sixHoursAgo. They actually hold the moment six hours after the last sync, so the names say the opposite of what the code does. The names should match the values so the logic can be trusted at a glance.

Right now the method reads the last_organization_sync timestamp from the "sync" shared preferences and builds a lenient-off GregorianCalendar from it. It adds six hours to HOUR_OF_DAY and returns whether now is after that moment. The logic is correct, but the calendar is called sixHoursInPast and the resulting Date sixHoursAgo. Both actually hold a point six hours after the last sync. That point can lie in the future. The inline comment already says "six hours after the last sync", so the names contradict the comment. I'll rename them to nextSync and nextSyncDate, which describe what they hold: the earliest time a new sync is due.

This is a pure rename. I won't change the arithmetic, the comparison direction, or the preference keys. Flipping the logic to match the old names would be wrong. The behaviour to keep is that a saved value of 0 still means "sync now", and that exactly-at-boundary returns false because after() is strict. A test could pin both by checking the return value with a timestamp just under six hours old and with one just over six hours old.